When the last argument of a timer command is not a whole number, the command text is still queued even though its time is never recorded. The queues then fall out of step, so later timers can run the wrong command, as the wrong player or at the wrong time. A bad time should queue nothing.

Both the player branch and the console branch add the built command string to `commands` or `consoleCommands` before calling `Integer.parseInt` on the last argument. If the parse throws, `times` and `commandPlayers` (or `consoleCommandTimes`) get nothing, but the command list keeps the extra entry. The lists are probably read side by side by index, so one stray command shifts every later pairing. Something probably catches the exception and prints the "Proper usage" text, but I still need to look at that.

The smallest fix is to add the command only after the time is computed and added. Then a throw leaves every list untouched. Parsing the time into a local first would also work, but moving the add keeps each branch as it is and covers both paths the same way. For players, the player is added after the command, so all three lists stay in step. A test should send a bad time, then a good time of 0 minutes, from both the console and a player. It should check that the usage message is shown, that the good commands run, and that the bad ones never do.